The delivery-man and client location update methods in ApiCreate have misspelled parameter names ("longtude", "laltude") and comments saying longitude comes before latitude. That contradicts the usual latitude-then-longitude order and invites callers to swap coordinates. Readers should be able to see which value is which, in conventional order, without changing what gets sent to the server. This is part of a wider naming cleanup.

Right now DeliveryManUpdateLocation and ClientManUpdateLocation take two doubles named longtude and laltude and pass them straight to the matching JsonPlaceHolder call in the same positions. Javadoc and an inline comment insist that longitude comes first. Nothing reorders the values, so the only risk is a reader or caller trusting the labels. I want the signatures to read (Id, latitude, longitude) and to forward them in that same order. The first double still lands in the first slot of the API call, so the request does not change. What changes is the meaning I am stating. I drop the comments rather than rewrite them, because the spelled-out names now carry that information.

Swapping the argument order inside the methods would be the wrong move. It would silently flip coordinates for every existing caller. Before settling on these names I still need to check two things: that the JsonPlaceHolder declarations really expect latitude first, and that the callers pass latitude first. If either one turns out to be longitude-first, the new names would be wrong in the opposite way. A useful test would mock the API and assert that a known latitude reaches the first coordinate slot for both methods. This matches the other renames going on, such as Latitude2 becoming ClientLatitude and ADELAIDE becoming DAMANHOUR.